The write screen toggles its content, empty-state, back and save views by calling setVisibility with bare integers 0 and 8. A reader has to remember which number means shown and which means gone. The same magic numbers appear in the draft box, box and mail list code, along with a raw unit code 1 passed to applyDimension and a literal 86400000L for one day. I want these replaced with the platform's named values so the intent reads at a glance, with no change in on-screen behaviour.

In the write fragment, the branch that has content shows llContent, mustBackAny and mustSaveAny with setVisibility(0) and hides llEmpty with setVisibility(8). The other branch does the reverse. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants compiles to the same values and behaves the same. View is already the declared type of these locals, so I probably need no new import here. I am leaving the Intrinsics null checks and the sender text from AppSettings.accountAddress() alone.

The same cleanup belongs in the sibling screens. DraftBoxFragment has identical content/empty toggling. Its divider size passes 1 as the unit to TypedValue.applyDimension, and that should become TypedValue.COMPLEX_UNIT_DIP. Its comment already explains the dip conversion and the truncation, so it stays. BoxFragment's back button uses 0, and its comment spells out "0 is View.VISIBLE". Once the constant names itself, that remark is redundant, so I trim it. MailAdAdapter toggles the unread dot and the row divider the same way. It also uses 86400000L for a day in the "昨天" calculation, so I swap in DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. The -86399999L lower bound there is not a plain day, so I keep it as written. Other files in the project probably still carry literals and need a look.

I am not switching to INVISIBLE anywhere, because 8 means GONE and the layout must keep collapsing exactly as before. A test should confirm that each branch still gives the same visible/gone state for every view, that the dip conversion result is unchanged, and that the yesterday/today boundaries stay exact, including the case where the send time is exactly at midnight.